WidgetFactory holds a tick-based frame-offset helper and a string-join helper that have nothing to do with building widgets, which makes them hard to find and muddies the class. Move these pure arithmetic/text helpers to a better-suited utility home and update every caller, without changing any rendered output.

WidgetFactory.makeSprite returns base plus tick / period % range. Its name suggests it builds a sprite, but it only computes an animation frame offset. In this file it picks the icon for itemId 9 from dataVersion with period 7 and range 4. WidgetFactory.concat just appends two strings to a StringBuilder. Neither helper touches widgets, so I am moving both to TextUtil as animOffset and appendAndClose. The new names say what the helpers do. I am leaving centerOffset and the GameConfig2 accessor in WidgetFactory. They could be moved too, but that is outside this task.

The bodies have to stay exactly the same, including the operator precedence: the division happens first, then the modulo, then the base is added. Otherwise icon frames would shift. The call sites in Renderer, Forester, BuildQueuePanel and MapScreen all need updating. A project-wide search should confirm that nothing else still refers to the removed methods. A test should check that animOffset returns base + tick / period % range for several ticks, including the wrap point at range. It should also check that appendAndClose builds "name (title)".